On the nearby stations pages, each station page never shows the station's type (for example "Estación de paso"), even when the station has one. The label stays hidden. It should be visible whenever a type exists. On a typical phone screen, the distance line underneath must still fit inside the page.

In the adapter that binds a station page, when `station.getType(context)` returns a value, the code calls `isVisible(false)` on `typeStation` and then sets its text. So the type is filled in but never shown, and the fallback branch only runs when there is no type. The fix is to pass true in that branch and keep the false fallback for stations without a type. While in that code I also want `lineStation.background.mutate().setTint(...)`. The background drawable is probably shared through its constant state, so tinting it unmutated could leak one line's colour into other pages.

Showing an extra line adds height, so the test has to confirm the layout still holds. I'll extend `nearbyListsTheStationsNearestToTheGivenLocationFirst` and pin the qualifiers to a phone-sized screen, w411dp-h891dp. On the first page the test asserts that `typeStation` is VISIBLE, that its text is "Estación de paso", and that the bottom of `dist` is no lower than the page height.